On the monthly income list screen, when a reload returns no data, the no-data view appears but the list behind it still shows the months from the previous load. The list should be emptied whenever the result is empty, so users never see stale entries.

When a result arrives, the handler sets tvYear from result.data.total_money and then branches on result.isPublishDataEmpty(). If the result has data, it hides llNoData and passes result.getElements() to mAdapter.setItems. If it is empty, it only makes llNoData visible and never touches the adapter. So after a refresh that comes back empty, the adapter still holds the items from the last successful load, and they can show alongside or behind the no-data view.

The fix is to clear the adapter in the empty branch by passing a new empty ArrayList of IncomeMonthListResult.Item to setItems, which needs the ArrayList import. I clear through setItems rather than calling getElements(), because on an empty result getElements() may be null and I have not checked whether setItems accepts null. A test should load data, then reload with an empty result, and check that the adapter has zero items and the no-data view is visible.